ArrangementBoardActivityTest and BrowseActivityTest each carry their own private copy of the same helper. It walks a view tree and returns the first view showing a given text. The two copies have already drifted in how they compare text. The tests should share one text lookup so they behave the same way.

Screens already has a toolbar lookup that walks a view recursively and returns the first match. Meanwhile ArrangementBoardActivityTest and BrowseActivityTest each define a private find(View, String). The two are nearly identical, but one uses text.contentEquals on the TextView's CharSequence and the other calls getText().toString() and equals. With contentEquals, styled or spannable text compares without building a String first. Both approaches come out equal for plain text. I want one copy, so I'm moving find into Screens as a public static method next to toolbar, using contentEquals, and following the same depth-first order that returns the first hit.

Both test classes then drop their private copies and statically import Screens.find. Their TextView and ViewGroup imports may become unused, which needs a check. Screens needs an import of android.widget.TextView. The result when nothing matches stays null, so callers like BrowseActivityTest.click still fail with a null pointer when a label is missing. That is acceptable in tests. The existing click-through tests already exercise the helper.